Consent status updates fail in builds where the activity returned by Cocos2dxActivity.getContext() is not an AppActivity. The explicit AppActivity cast breaks or couples the consent helper to one activity class. Consent lookups should work with whatever context the engine provides.

Right now updateConsentStatus fetches ConsentInformation twice: once to request the consent info update, and again inside onConsentInfoUpdated to check isRequestLocationInEeaOrUnknown. Both times the context from Cocos2dxActivity.getContext() is cast to AppActivity first. ConsentInformation.getInstance probably only needs a plain Android Context, so the cast adds nothing. It ties this helper to one activity class, and it can fail if the running activity is some other subclass. It also pulls in a dependency on AppActivity that this code may not otherwise need, which is worth checking.

The fix is to pass the engine context straight through at both call sites. Fixing only one of them would leave the same failure in the callback. I'll confirm that getInstance takes a Context and that getContext() returns one. I'll also check whether the AppActivity import is still used elsewhere in this file before deciding to remove it. A test should call updateConsentStatus with a non-AppActivity context and check that it runs without a cast failure and still reports the status through nativeSetConsentStatus.